The links list on the authentication screens (member terms, public terms and the GDPR charter) still asks the network client for its URLs under the old getter names. Those getters are being renamed: the two terms URLs become "Cgu" URLs, and the GDPR charter URL becomes the plain GDPR URL. The new information screen already uses the new names. The links list needs to follow, so that both screens open the same documents and the project keeps compiling once the old names are gone.

In LinksAdapter, the click handling for HENNER_CGU_MEMBER, HENNER_CGU_PUBLIC and the GDPR charter case runs only when the context is a BaseAuthentActivity. It logs an analytics event and a screen, then opens a document through BaseActivity2.showTermsOfUse or BaseAuthentActivity.showGdprCharter. The URL comes from BeNetworkClient.getInstance(getContext()), through getMemberTermsUrl, getPublicTermsUrl and getGdprCharterUrl.

The network client is moving to memberCguUrl, publicCguUrl and a GDPR URL accessor. HelpFragment already reads memberCguUrl and publicCguUrl for its own terms links. If the adapter keeps the old names, it either stops compiling or drifts from the info screen. I could keep the old getters as aliases, but then two names would point at the same value, and the next person would not know which one is meant. Renaming the three call sites to getMemberCguUrl, getPublicCguUrl and getGdprUrl is simpler.

The rest of each branch stays as it is: the instanceof guard, the casts, the event labels and the AppScreen values. POLICY_COOKIE and the default case are not affected. I still need to check that getGdprUrl returns the same charter address getGdprCharterUrl did, not some other GDPR page. I also need to search for any other callers of the old getters before they are dropped. A quick check is to tap each of the three links on an authentication screen and confirm each opens the same document as before. It is also worth confirming that the member and public terms links open the same pages as the matching links on the information screen.